Our tests fake Google sign-in by calling GoogleSignIn.getSignedInAccountFromIntent with a hand-built intent carrying only an account name, then feeding that same intent back to the app. The real sign-in screen, its account chooser and its actual answer are never exercised. I want the tests to go through Android's side of sign-in: open the screen the sign-in intent names, pick the account in its chooser, and hand the app whatever that screen actually returns.

Right now SyncTest and ShareTest sign in by two shortcuts. One calls getSignInIntent and then getSignedInAccountFromIntent with an intent holding only KEY_ACCOUNT_NAME. The other answers the app's request-for-result with a RESULT_OK intent the test builds itself. Neither runs the activity that the sign-in intent targets. So a manifest entry pointing the intent at the wrong screen, or a screen that never asks the account chooser, would still pass. The screen's real result code and data are also replaced by the test's guess. I'll add one helper in TestSupport, signIn(Intent, String). It resolves the intent through the PackageManager, so the manifest decides which class opens, and builds that activity with Robolectric. It then takes the screen's next started-for-result intent as the chooser and answers it RESULT_OK with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE "com.google", the way the chooser does. Finally it returns the finished activity so callers can read its result.

Callers change next. The direct connect paths just call the helper with getSignInClient(context).getSignInIntent(). The UI flows pass the screen's getResultCode and getResultIntent into receiveResult, instead of a made-up answer. A ClassNotFoundException becomes an AssertionError. If resolveActivity finds nothing, or the screen starts no chooser, the helper fails with a null dereference, which still fails the test loudly. The tests should pin down that the app accepts the account only through the screen's real answer, for both request codes 9001 and 9002.